The admin login screen keeps reacting after a sign-in: any later change to the admin records logs the admin in again. A cancelled read leaves the progress dialog spinning forever. Unticking the remember option never clears an earlier saved login.

Right now the login handler attaches `addValueEventListener` to `tbl_admin`. That listener stays live, so every later write under that node runs `onDataChange` again. Each run repeats the credential loop and can start the next screen a second time. The check only needs one snapshot, so I'll switch to `addListenerForSingleValueEvent` rather than keeping the persistent listener and removing it by hand. `onCancelled` is empty, so a cancelled or denied read leaves `progressDialog` showing with no way out. It should at least hide the dialog.

The preference save writes username, password and the saved flag only in its true branch, probably when the remember box is ticked. Otherwise it does nothing, so a stale `saveLogin` = true from an earlier session survives. I'll add an else that writes `saveLogin` false to the `Util.PREF_NAME` prefs. The test should check that the login is counted once (`MyConstants.COUNT` is "1"). It should also write to another admin entry after sign-in and assert that no further activity starts.